Several vanilla blocks and items do not behave correctly in the editor. Recipes using end stone, the dragon egg, redstone lamps, the hopper, quartz stairs, pink carpet, fireworks, a firework star or the "ward" record do not reload as the block or item that was saved. Brown clay and brown carpet show the green colour. The pumpkin and lit redstone lamp point at texture names that do not exist, and no vanilla texture loads from the game jar at all. Each vanilla block and item should save, reload, colour and texture as itself.

The enum mixes blocks and items. Each entry has a display name, a field name, a numeric id and either a texture key or a colour. There are two ordered lists, one of blocks and one of items. Recipe slots are saved by id, and the loader probably resolves an id back to an entry through these lists. An entry missing from a list, or sharing an id with another entry, therefore comes back as something else or as nothing.

The block list skips from endPortalFrame to woodDoubleSlab, so it drops whiteStone, dragonEgg, redstoneLampIdle and redstoneLampActive. It also lacks hopperBlock and stairCompactNetherQuartz around the quartz entries. The carpet run goes from BlockCarpetGray to BlockCarpetLime and skips BlockCarpetPink. The item list goes from recordStrad to record11 without recordWard. I will put each missing entry back in its id order rather than append it, because the lists appear to follow id order and other code may depend on that.

The fireworks entries use ids 145 and 146. Those numbers sit in the block id range (anvil-era blocks are near there, and clay is 159). The other item entries nearby, such as enchantedBook, use the paired-number form, and fireworks use a different form. So a saved firework probably resolves to a block. The item ids for fireworks and the firework star are 401 and 402, and I will use those. I am keeping the constructor form they already use and only changing the id.

The other changes are data errors. Brown clay and brown carpet reuse green's 3887386. Brown should be 5320730. The pumpkin texture key is misspelled as "pumkin_face". The active redstone lamp key is "restoneLight", which is misspelled and also names the unlit texture. It should be "redstoneLight_lit". The cocoa key "cacoa" also looks odd. I am not sure it is wrong without checking the jar contents, so I will leave it until I check.

The texture loader is broken for every key. It builds "jar:file:/" + mcJar.getPath() and then "/assets/minecrafttextures/", which is missing the slash between minecraft and textures, so no entry is ever found. Joining the raw path by hand is also fragile. On a Unix-style absolute path it gives "file://home/...", which reads the first directory as a host. Spaces and other special characters in the path are also not escaped. Building the URL from mcJar.toURI().toURL() gives a correct file URL with escaping on every platform, and then I add "!/assets/minecraft/textures/" + type. The catch around ImageIO.read still handles a missing entry.

The test should check a save/load round trip on a recipe. It should fill slots with entries that were missing or colliding: whiteStone, hopperBlock, BlockCarpetPink, fireWork and recordWard. It should then assert that the reloaded slots have the same names in the same positions. That covers the list gaps and the id clash together. A texture check would need a real game jar, so the round trip is the part I can pin down reliably. Other places that list vanilla entries, such as any GUI pickers, probably need a look to confirm they use these same lists.